Tapping 举报 on a user's profile menu currently sends the user out of the app to an external browser to load the work-order page. The page should instead open inside the app's own web view, titled 举报, so reporting stays within the app. The page should still receive the user's uid and login key. The login key should be encoded so that any special characters in it do not corrupt the query string.

Right now the 举报 branch of the profile menu reads workHtmlUrl from ConfigUtil. If the value is blank it shows the "在线工单维护中" toast. Otherwise it joins the URL with "?uid=", getMyUid(), "&loginKey=" and the raw loginKey from UserInfoSharedPreference. It then fires an ACTION_VIEW intent, which hands the page to whatever browser the device picks. That takes the user out of the app. It also puts the login key into the query unescaped, so characters like & or = in the key would break the parameters.

I'll keep the blank-URL toast and the string-join shape. I'll wrap loginKey in Uri.encode and open the result with GeneralWebViewActivity.launch, passing "举报" as the title. The comment describing the branch needs to say the app's web view is used and that the key is encoded. The same report flow also appears in the call screen, the voice screen and both fake conversation screens, so each should get the same treatment for consistency. The existing assumption that the configured URL has no query of its own stays. If it did, the second "?" would still be wrong, but that is outside this fix.

A test should set workHtmlUrl to a page and open another user's profile. It should tap more_img and click the 举报 row. Then it should assert that the next started activity is GeneralWebViewActivity with a "url" extra equal to the page plus "?uid=<mine>&loginKey=<key>". Afterwards it should reset the config.